When a project build finishes, nothing in the app sends the "project completed" chat message or resets the generation card. The project feedback test works around this by calling sendProjectCompletionMessage on AgentChatManager itself. The app should send that message on its own once the project is finished and the agent is idle, so users see "is ready". The test should then exercise the real flow.

Today ProjectFeedbackTest signs in, waits for the project's current instance id, and then calls AgentChatManager.shared.sendProjectCompletionMessage(projectId, "completed", "Habit Tracker") on the UI thread. Its header comment says the real caller, ProjectCompletionCollector, is not in the build yet. So "is ready" only appears because the test forces it, and the test cannot catch a missing trigger in the app. I'm wiring that trigger into ProjectGenerationCardViewModel. Its init combines statusState with the agent status flow and hands each pair to ProjectCompletionCollector. A second coroutine hands created projects from getProjectCreatedFlow to ProjectCardVisibilityCollector, so polling restarts until the build finishes. Both collectors are separate classes, so loadingState, statusState and agentChatManager are opened up as internal @JvmField fields. A static startPolling in the companion lets the visibility collector restart polling.

Once that is in place, the manual call and the AgentChatManager import can go, along with the stale paragraph in the doc comment. The test should then prove that a finished project shows "is ready" with no help from the test. The two runCatching waits for the instance id stay, and so do the steps after "is ready": opening Project Feedback, the GET check, and posting four stars with a description. The edge case to watch is that the message is sent only once the agent is idle, so a slow agent probably just delays "is ready" rather than skipping it.